In the "选择督查类型" multi-choice dialog, ticking or unticking a type changes its stored selection at once, even when the user then dismisses the dialog without pressing "确定". Selections should take effect only on confirmation, so a cancelled dialog leaves the previous choice intact.

Right now the multi-choice listener calls toolsTypes.get(which).setChecked(isChecked) on every tap, so the ToolsTypeBean objects are changed while the dialog is still open. Dismissing the dialog by back or outside touch runs no undo step. The beans keep half-made choices, and the next time the dialog opens, the checked array built from them shows those stale ticks.

I'll let the listener record taps only in the local checked array that was already passed to setMultiChoiceItems. In the "确定" handler, I'll copy checked[i] into each bean before the existing loop gathers the selected beans. Since checked has the same size and order as toolsTypes, indexing by i is fine. Another option is to snapshot the bean states and restore them on cancel, but that needs cancel and dismiss listeners and is easier to get wrong. A test should open the dialog, toggle items, dismiss it, and check that the beans keep their old state. A second test should confirm that pressing "确定" applies the toggles.